The data-binding classes set TextView text through an obscurely named helper, com.bumptech.glide.f_2.L, in an image-loading library's package. This makes the bindings hard to read and ties plain text updates to that library. Text should be set through the standard data-binding route, with the same visible results.

In this binding's executeBindings, when changedFlags is nonzero, the code passes debitString, creditString, discountString, labelText and valueText to com.bumptech.glide.f_2.L, along with their views. What L does is unclear from its name. Given how it is called, it is probably a setText wrapper. I'll use androidx.databinding's TextViewBindingAdapter.setText instead. It is the adapter the data-binding library expects to use for text, and it says what it does. I won't write a local helper, because that would just move the unclear call somewhere else. I'm keeping the changedFlags guard so that views still keep their text when no bit is set.

The same call appears in many other bindings, so each of them needs the import and the same swap. Afterwards I'll search for any remaining f_2.L references. I still need to check how the adapter handles null strings compared with L. A test should bind a HeadingWiseFeeCollModel and check that all five views show the expected strings. It should also check that a pass with no dirty flags leaves the existing text untouched.